When four words are in the search history, the search screen does not show all of them: the oldest word spills onto a second row of the history grid and is cut off. Every saved history word should stay visible next to the hint.

Judging by the test name, the history GridView (lv_search_history) sits beside a hint. The newest word comes first, and with four words the oldest lands in the fifth cell. That suggests the first row holds four cells, so the fifth one starts a second row. The grid probably has a height that fits only one row, or is squeezed by the hint next to it. A GridView creates child views only for rows that fit, so the second row never exists and its word cannot be found. The fix probably belongs in the layout, letting the grid grow to hold every row it needs, rather than in DataHelper or in how the history is loaded. Limiting the history to fewer words would hide the problem instead of fixing it. That layout still needs a look.

The test adds four words through DataHelper on the Robolectric application, in order from 星巴克 to 保温杯, then opens the search screen. It checks that both the newest word, 保温杯, and the oldest, 星巴克, exist as text inside the grid. The oldest word is the real check, because it sits on the second row. The newest word confirms the history loaded at all.